Parameter null checks across the app go through an unclearly named helper, `tw.m_2.i`, so it is hard to tell what these guard calls do. I want every such call, starting with the Instabug dismiss and report-created callbacks in BugReportDismissCallback, to use the standard Kotlin runtime null-check, so the intent is obvious and the same wording is used everywhere.

Right now BugReportDismissCallback calls m_2.i(fragment, "this$0") at the top of both call and onReportCreated, before it reads or sets wasEligibleForOffer and reportSubmitted. From how it is used, probably with the parameter name passed as the second argument, it is a non-null parameter guard. The name tells a reader nothing, though. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, and it is what these call sites are evidently meant to be. So I swap the call in place. I keep the "this$0" label and the call's position before any use of fragment, so the null-check order and message stay the same. I leave the navigation and flag logic alone.

The same swap is needed in many other classes: constructors, setters, writeToParcel, the exception classes, and the extension helper. In each one I add an import of kotlin.jvm.internal.Intrinsics, and in most of them I drop the import of tw.m_2. Where a file still imports m_2, such as RemoveBookRequest, I need to check whether anything else there still uses it before I drop it. A test should confirm that passing null still throws with the parameter name, and that dismiss navigation runs only once, after report creation.